Across the app, views looked up with findViewById are still wrapped in explicit casts, and adapter newView methods assign the inflated view to a local only to return it. This is leftover noise that linting flags. The code should read cleanly with identical behavior.

In ChooseAreaListAdapter, bindView casts the result of view.findViewById(R.id.text_view_title) to TextView. newView inflates list_item_store_choose into a local named view and returns it on the next line. Since findViewById is generic in current Android APIs, the target type is inferred from the assignment and the cast is redundant. The local in newView adds nothing either. I drop the cast and return the inflate call directly. That changes no runtime behavior: the same view is looked up and the same layout is inflated with the same parent and attach flag.

This is purely mechanical, so I apply it the same way elsewhere. That covers the kit, speech and accent adapters, the onboarding and store activities, the custom button widgets, and the fragment. I keep the cast wherever the call result is used inline without an assignment target, as in StoreContinentListAdapter's setText call, because inference needs a target there. The build must still compile against an SDK that has the generic signature, which probably already holds but is worth checking. No new test is needed beyond the existing ones still passing.